The recharge-record adapter, CzAdapter, duplicates by hand the list bookkeeping that the project's shared AppAdapter base already provides. It keeps its own context and list fields and implements getCount, getItem and getItemId itself. This is the same boilerplate that other row adapters carry, so fixes and behaviour drift apart between them. It should rely on the common base, while each row still shows the card number, amount and time exactly as it does today.

Right now CzAdapter extends BaseAdapter and stores context and lists itself. getCount returns 0 for a null list and otherwise its size, getItem returns lists.get(i), and getItemId returns the position. getView builds its own Viewholder and fills three TextViews from the CzDataBean at position i. The base class AppAdapter<T> is documented around holders that are bound by name. Its comment is being extended to say that a subclass that draws its rows itself may override getView and still take the count and items from the base. That is what I want here. I'll extend AppAdapter<CzDataBean>, pass context and lists to super, drop the three overrides, and read rows from the inherited list field instead of lists.

I'm keeping the hand-written getView rather than moving to the holder mechanism. Converting the Viewholder to name-bound fields is a bigger change with layout-scaling side effects I don't want here. Getting the base's count and items is the only goal. I need to confirm that AppAdapter's getCount treats a null list as empty, as the old code did, and that the context field my getView inflation relies on is reachable under the same name. The other BaseAdapter subclasses with the same boilerplate get the same treatment. A test should check that a null list gives a count of 0, and that null card, money or time show as empty text while money shows with a "+" prefix.